Simulation error-handling code holds its localized message bundles as the concrete bundle classes, such as ASimulationResourceBundle. I want these call sites to depend only on the shared resource-bundle interface from com.quadetro.utils.resource. That way the bundle implementations can change or be swapped without editing every caller, and message lookups behave the same as before.

In ASimulationSession, when a ServerException isn't one of the passthrough cases, the code gets a bundle through ASimulationResourceBundle.getInstance(getLocale(param.m_locale)). The local variable is typed as ASimulationResourceBundle. It then throws a SimulationServerException with the "SIMULATION_SERVER_INTERNAL_ERROR.ERR" text and code 4201. The only thing it calls on the bundle is getString. Typing the variable as the concrete class ties the caller to that implementation for no reason. The same pattern shows up in ASimulation, ASimModelBuilder, the EPC element classes, AConfigService and the WSDL import code.

I keep the getInstance factory call and change only the declared type to IResourceBundle, adding the import. This assumes getInstance's return type is assignable to IResourceBundle. It also assumes IResourceBundle declares getString, and formatString for the WSDL caller; I need to confirm both. The locale still comes from the request's m_locale. For a test, I would check that an unexpected error code still produces the localized internal-error message with code 4201.